The sparse long-keyed map class is hard to read and review. Its parameters and locals carry meaningless names such as i, j, obj, obj2, iK, i4 and jArr, so it is hard to tell keys from values, indexes from counts, or the deleted marker from a real value. The doc comments refer to the same opaque names. I want the whole class readable, with names that say what each thing holds, and comments that match. Behaviour, public signatures and performance must stay exactly as they are, because other code relies on this map.

The map keeps sorted keys in a long array and parallel values in an Object array, with count as the used length. remove never shifts anything: it writes AppGlobals.DELETED into the value slot and sets hasGarbage. keyAt, valueAt and size each compact lazily. They walk the first count slots, move live entries down over the deleted ones, null out the vacated value slots, then reset count and hasGarbage. put binary-searches with UiKit.binarySearch, replaces an existing key, reuses a deleted slot at the insertion point, compacts only when there is garbage and the arrays are full, grows to the next allocation bucket, and shifts the tail up by one. All of this is readable only after decoding names like iK, i4, i6 and i9.

So I rename and change nothing else. The constructor argument becomes capacity and the bucket loop counter becomes shift. Positional arguments become index, and key and value are used where they mean key and value. The search result becomes found and its complement becomes insertAt. The array aliases become keyArray and valueArray, and the compaction write position becomes live. In put the cached marker becomes deleted, the count snapshot becomes size, the count before shifting becomes oldCount, and insertAt + 1 becomes shifted. In clone the copy is called copy. The doc and inline comments that talk about "i" need to say "index" so they stay true.

The code plainly suggests a second option. The compaction loop appears four times, almost word for word, so pulling it into one private helper looks tempting. I am not doing that here. A pure rename is something a reviewer can check mechanically, and it leaves every branch, bound and statement order untouched. That includes put's re-search after compaction and the "index < this.count" recheck after compaction in keyAt and valueAt. Extracting a helper would be a real structural change and is better done separately.

Scoping is the main thing to watch, because Java forbids a local that shadows another local or a parameter in an enclosing scope. In keyAt and valueAt the parameter becomes index, which frees up i for the loop counter. In put the parameter is already named value, so the loop element there has to be called item, not value. The valueArray declared inside the insertAt < size block, the one in the compaction block, and the keyArray and valueArray in the shift block all sit in sibling blocks, so they do not clash. The local size in put does not conflict with the size() method, and the local count in keyAt and valueAt already shadows the field legally, as it does now. In toString I use total for the bound and value for the element.

Nothing else should need to change. Parameter names are not part of the binary or source interface for callers, and the field names keys, values, count and hasGarbage stay as they are. The loop bounds, the comparisons against DELETED, the growth loop from 4 to 32 and the Debugger.indexOutOfBounds messages all keep the same text and the same values.

Tests should pin the behaviour down so that any slip in the rename shows. They should cover put of a new key into an empty map and into a map built with capacity 0, replacing an existing key, and removing and then re-putting a key so the deleted slot is reused. They should cover removals followed by size, keyAt and valueAt, checking the order of the surviving entries. A put into full arrays that contain garbage must land at the right sorted position. Out-of-range indexes should hit the error path, clone should stay independent of the original, and toString should print "(this Map)" for a map stored inside itself.